In the device detail screen, the photo-source picker calls PickImageActivity.start with bare numbers: 2 for the camera option and 1 for the album option. Readers have to guess what those numbers mean, and a mix-up would silently open the wrong source. Make the camera/album choice readable at the call site without changing behavior.

In DeviceDetailActivity the WheelPicker's onItemSelected hands PickImageActivity.start a literal 2 when position is 0 (take a photo) and a literal 1 otherwise (pick from the album), together with IMG_TICKET and path. UserInfoActivity has the same pattern and even carries a comment explaining what 2 and 1 mean. That comment is a sign the numbers don't speak for themselves. I'll give PickImageActivity named constants, MODE_CAMERA and MODE_ALBUM, and use them at both call sites. The values must stay 2 and 1 so the receiving code keeps branching the same way.

An enum or a typed annotation would be stricter. Still, PickImageActivity probably reads the mode back as an int from the intent, so plain int constants touch the least code. Other callers of start probably exist and still need a look for raw mode numbers. A test should check that MODE_CAMERA equals 2, MODE_ALBUM equals 1, and that selecting position 0 or 1 still launches camera or album.